The RxPermissions callbacks in the record-screen menu and the launch screen name their result parameter `aBoolean`. That name says nothing about what the value means. The parameter should be renamed so that it reads as "permissions granted", with no change in behaviour.

Today the `accept` callback in `RecordScreenMenuActivity` receives the RxPermissions result as `aBoolean`. It branches on it so that menu items run only when read storage, write storage and record audio are all allowed. The comment above the check already has to explain what the flag means. `LaunchActivity` uses the same pattern with the same name, and it gates the delayed move to home or the splash ad. A generic name like this probably came from an IDE-generated anonymous class. Renaming the parameter to `granted` makes the condition read as intended. The other option would be to convert these callbacks to lambdas or to other RxPermissions APIs, which would be a broader, riskier change.

The edit is a pure rename of a local parameter. It changes only the signature and the `if` condition, so the logic does not change. I apply the same rename in `LaunchActivity` for consistency, and any other callbacks using `aBoolean` probably deserve the same treatment. No new test is needed beyond confirming that the project still compiles. Permission-denied and permission-granted flows should behave as before.